The methods in AppSettingsOpener2 that open the app details screen, the notification settings fallback and the overlay permission screen each hold the package URI in a local named `fromParts`. That name suggests `Uri.fromParts`, but the value comes from `Uri.parse("package:" + ...)`, so a reader is misled about how the URI is built. I want the local to say what it holds, and nothing the screens do should change. The same naming cleanup is going on in other files.

In three places the class builds an Intent, either ACTION_APPLICATION_DETAILS_SETTINGS or ACTION_MANAGE_OVERLAY_PERMISSION. It parses "package:" plus the page's package name into a Uri stored in `fromParts`, calls `getClass()` on it and then passes it to `intent.setData`. The name is the only problem. It reads like `Uri.fromParts`, so anyone checking how the URI is formed has to look twice. I'm renaming it to `packageUri` everywhere it appears: the direct details-settings path, the else branch that falls back to the details screen when the app-notification extra path isn't used, and the overlay-permission path. The same kind of renaming is happening elsewhere, for example `valueOf` becoming `propId` and `newPair` becoming `trackParams` in the click handler.

I'm keeping everything else exactly as it is. The `getClass()` null-check-style call stays, and so do the order of `setData` and `setFlags`, the FLAG_ACTIVITY_NEW_TASK flag, the try blocks and the `jsCallback` reporting. Each variable is local to its own try or else block, so reusing one name in all three spots can't collide. A rename like this has no effect on behaviour, so no new test is needed. If tests exist for these handlers, they should still show each intent carrying the "package:" data URI with the new-task flag and a success callback after `startActivity`.